The presenter that loads evaluation words chains its remote and lifecycle transformers through a call named `o0`, whose meaning is unclear and which probably does not resolve on the returned stream. The request pipeline should apply both transformers through the standard stream API so the presenter builds and behaves predictably.

Today `getEvaluationWord(gender)` takes the service's observable and passes it through `o0` twice: first with a `RemoteTransformer` built from `getContext()`, then with a `LifeCycleTransformer` built from `getView()`. It then subscribes with a `ToastObserver` that forwards the list to the view unchanged. `o0` is not a recognisable RxJava operator, so the chain probably fails to compile. Even if it compiles, its behaviour is unclear. The operator meant for applying a transformer is `compose`, so I am switching both calls to it. I am not adding a helper or wrapper to keep the odd name.

I keep the order as it is: remote first, then lifecycle. I also leave the observer body untouched. I still need to check that both transformers implement the matching transformer interface for `compose`. The same pattern repeats across many presenters, including the ones using diamond type arguments, so I am fixing all of them together. A test should confirm the project builds and that the view still receives the list exactly as returned.